The wallpaper blur manager is hard to read and maintain. Its update throttle is typed as an unclear helper class built with an unexplained numeric code. The constructor's local variable is named INTEGER. A Paint object is created and never used. Paints are built from bare numbers like 1 and 3 instead of named flags. This blocks anyone from reasoning about the blur pipeline or changing it safely. I want the class to say plainly what it does: a readable throttle action, clear names and self-describing paint flags. Runtime behaviour and the rendered blur must stay exactly the same.

Right now the constructor sets `updateThrottle` to `new androidx.core.widget.b_2(this, 11)`. Nothing about that name or the 11 says what runs. It also builds `new Paint(3)` into a local that nothing reads, and `overlayPaint` as `new Paint(1)`. It reads `R.integer.down_sample_factor` into a local called `INTEGER`, falling back to 36 on any throwable. The two scaling paths in the bitmap code each draw with another `new Paint(3)`. None of it is wrong in effect. It is just opaque, and the throttle especially hides the one thing a reader needs to know: what happens when an update fires.

I'll type the field as a plain `Runnable` and make it a lambda that calls `refreshBlur(this)`. The helper already takes `this`, so capturing it in a lambda inside the constructor changes nothing about when `this` escapes. I still need to confirm two things. First, `refreshBlur` does exactly what the numeric-coded helper did for code 11. Second, every use of `updateThrottle` only needs a `Runnable`, such as posting it or removing callbacks, and nothing relies on the helper's own type. If some caller does, it has to change with this.

The paint flags have to match bit for bit. `ANTI_ALIAS_FLAG` is 1 and `FILTER_BITMAP_FLAG` is 2, so 1 becomes `ANTI_ALIAS_FLAG` and 3 becomes `ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG`. Dropping filtering from the bitmap draws would visibly change the scaled wallpaper. Deleting the unused `new Paint(3)` has no side effect, since a Paint constructor only sets state on the new object. Renaming `INTEGER` to `factor` keeps the try/catch and the fallback of 36 untouched. The comment about `ScriptIntrinsicBlur` radii and the lower bound of 3 stays where it is.

A test should pin down several things. When the resource is missing, `downSampleFactor` ends up at 36. Triggering the throttle runs the blur refresh, and removing it before it fires prevents the refresh. A blurred bitmap from both the vertical-centering and horizontal-centering branches should come out pixel-identical to what the current code produces for the same wallpaper and screen size. Similar cleanups elsewhere, such as in `MineThemeView`, follow the same pattern, but each needs its own check that behaviour is preserved.